In the upsell payment-success handling, the analytics call for time spent and the plan-selected navigation action each work out the downgrade-or-upgrade scenario on their own. The code comment says both must use the same scenario, but nothing keeps them from drifting apart if one copy is later edited. I want the scenario decided once and reused by both. Behaviour must not change: the same scenario id, price fallback and empty-string fallbacks go out as before.

Right now PaymentSuccessCollector works out the scenario twice from the same expression. If fragment.viewModel.hasHigherLevel(fragment.selectedPosition) is true it uses Scenario.DOWNGRADE.analyticsId, and otherwise Scenario.UPGRADE.analyticsId. One copy goes in as an argument to analytics.trackTimeSpent. The other goes in as the scenario of the PlanSelectedAction built for navigation. The comment above trackTimeSpent says its scenario "matches" the navigation one, but that match is only kept by hand. I'll compute the value once into a local scenario, before the tracking call, and pass it to both places. I'll also reword the comment so it says the shared value is the navigation scenario. Pulling it into a view-model helper would also remove the copy, but it widens the change for no gain. The price, name and key lookups also repeat, but the price fallbacks and types differ: -1.0 as Double versus -1f as Float. So I'm leaving those alone.

One small point is that hasHigherLevel now runs once instead of twice. If selectedPosition or the view model's levels changed between the two calls, the old code could send two different scenarios. Now both get the value read once, just before the tracking call. That is the intended consistency. A test should check that trackTimeSpent and PlanSelectedAction receive the same scenario id for both the higher-level and no-higher-level cases.